In Main2Activity, both date-picker callbacks build a combined day/month/year string that nothing reads. The compiler or IDE flags it as an unused local variable. It should be cleaned up so the code carries no dead assignments and the warnings go away, with date handling unchanged.

Each of the two onDateSet handlers in Main2Activity adds one to the zero-based month and logs the date under the "TAG,onDateset,dd/mm/yyy" tag. It then builds a local string, date, from day, month and year, and after that the separate strings date2, date3 and date4. The date local is never read later in either handler, so it is dead code. Because the log call builds its own concatenation inline, dropping date leaves the log output as it is. date2 through date4 are probably what the rest of each callback uses, so they stay.

The smallest fix is to delete the unused declaration in both handlers. Routing the log through date would keep the variable alive, but it would add a dependency just to silence a warning. I still need to check that nothing later in either callback refers to date, because removing it would then break the build. There is no behaviour to test beyond confirming that the code compiles and the picked date still reaches the same fields.